The photo edit screen's page-tracking fields are misspelled as "Positron" (defaultPositron, currentPositron). They are used throughout for the pager index, the page counter, crop, replace, OCR and delete. The filter strip's "currentFilterCount" actually holds the previously clicked filter position, not a count. One event branch also builds a file path it never uses. Together these make the class hard to read and search. I want these names to say what they mean and the dead path removed, with no change to what the user sees or how paging, filters or events behave.

The class tracks paging with two int fields. defaultPositron is 1 and is added to the 0-based pager index to get the displayed page number. currentPositron is the pager index, set in onPageSelected and stepped by the left and right arrows. That index feeds setImgRotate, the delete path, the crop and replace bundles under SELECTED_PICTURE_POSITION, addImagePosition, getMultipleTextOcr, the EVENT_PRELOAD_PICTURE bean and the shadow-picture event. The comments already call it a position, and setPageNumState's doc mentions "defaultPositron + pager index". So the field names are just a misspelling of "Position", and they make grepping for position handling unreliable.

The filter strip has a similar problem. currentFilterCount is compared against currentFilterPosition in the recycler post runnable. If the new position is greater, it scrolls to position + 1. Otherwise it scrolls exactly to the tap at either edge, or to position - 1. Afterwards the field is assigned currentFilterPosition. The comment even says it "holds the adapter position of the previous click". It is a last position, not a count, so I'll rename it lastFilterPosition and leave the comparison and every branch alone.

In the event handler that replaces a page, the code sets the list entry, refetches fileItemTableModel, and then builds a filePath from FileCommonUtils.getAbsolutePath plus getFileName(0). The next lines only use fileItemTableModel with updateDate(…, -1). I'll confirm nothing further down that branch reads filePath before deleting it. Removing it also drops the calls to those two helpers. They probably only build strings, but I'll check that neither creates directories or has some other side effect I'd be losing.

I'm choosing plain renames over restructuring, for example replacing defaultPosition with a literal or folding the counter logic into setPageNumState. A pure rename stays behavior-neutral and easy to review. Any refactor of how the counter or the arrows compute the displayed number deserves its own change with its own testing. I'll keep defaultPosition as a field with the same value so the "1-based = default + index" relationship stays explicit, and update the setPageNumState doc comment to the new name.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any outside reference to currentPositron, defaultPositron or currentFilterCount, including layout data binding or reflection-style string lookups, which are unlikely but worth a grep. The same cleanup is worth doing alongside in neighbouring screens where locals are misleadingly named. Examples are compositePath, which actually holds the original image, the OCR screen's pdfDialogTip, datus and picPath, and the redundant WebView casts before setWebview in the VIP activities. None of those alter behavior either.

Since nothing should change functionally, verification is regression-focused. Paging through several images should show counters 1..n. The left arrow at the first page and the right arrow at the last page should do nothing. Delete, crop, replace, add-at-position and OCR should all act on the page currently shown. Tapping filters left, right and at both ends should scroll the strip the same way as before. Replacing a page via the event should still refresh the current fragment. A compile across the package should confirm no stale references to the old names remain.